The current customer's details (code, name, telephone, contact name, address lines) are read in this order report header, and in the other report and receipt builders, from a data class whose name no longer fits its job. That class holds the customer selected for the ongoing visit, which is session state, not general customer data. The report should keep printing exactly the same header. Only the source of the customer fields needs to follow the renamed session holder.

Right now `OrderReport5` builds its header by calling static getters on `CustomerData`: `getCustomerCode`, `getCustomerName`, `getTelephone`, `getContactName`, `getAddressLine1` and `getAddressLine2`. Then it pads each field to 40 characters. Those getters actually return whichever customer is active in the current session, and the rename to `CustomerSession` makes that clear. So the job here is mechanical. I swap the import and point every call at `CustomerSession`, keeping the same getter names, labels, padding and separators. The try block keeps its behaviour of logging a failure and returning the partially built builder. I am not going to wrap the new class or leave an alias behind, because the other report builders (`OrderReportBuilder6`, `CollectionReportBuilder`, `OrderReceiptFormatter`, `CollectionReceiptFormatter`) are switching over the same way. A leftover alias would only keep two names alive.

One thing to watch is that the getter names differ between builders. This file uses `getTelephone`, `getContactName` and `getAddressLine1/2`, while others use `getPhone`, `getContactPerson`, `getCustomerPhone` and `getAddress1`. I still need to confirm that `CustomerSession` exposes every one of these, or the build breaks. `OrderReportBuilder6` also moves its TIN lookup from `CustomerSaleData` to `CreditMode`, but that doesn't affect this file. For a test, I'd set up a session customer, render the header, and check that the output is byte-for-byte the same as before. That includes the "Customer:", "Tel     :", "Contact Name:" and "Address :" lines and their widths.